Players have nowhere to keep their quest progress, and what they do have is not saved with them. Each player's quests should persist across saves and survive death, so a respawned player keeps active and completed quests and does not start over.

AttachmentRegistry already registers per-entity attachments through ATTACHMENT_TYPES, each with an NbtAttachmentSerializer. ENTITY_DATA is the closest model, but its comment notes that it is not copied on death, so a respawned player gets a fresh instance. That is fine for transient entity state but wrong for quests. I'll register a "quests" attachment holding PlayerQuests. It uses the same serializer pattern, builds a fresh PlayerQuests for the holder, and adds copyOnDeath so the data moves to the new player entity.

The builder call needs an explicit cast to Supplier<PlayerQuests>, probably because the constructor reference is otherwise ambiguous to the overloaded builder. I still need to check that PlayerQuests reads and writes NBT the way NbtAttachmentSerializer expects, and whether clients need syncing. A test should save and reload a player, then kill and respawn them, and check that the quests are unchanged both times.